In the food screen's message handler, the error toasts pass a bare 0 as the duration. The toasts cover the "无法连接到服务器" case and the generic "失败原因" case, across the food-list, order and inventory failure branches. A reader cannot tell what 0 means without checking the Android docs. The toasts should use the named short-duration constant, so intent is clear and lint stays quiet. Behaviour stays the same.

The handler in FoodFragment branches on the failure reason. The reason can be reason, orderReason or inventoryReason, depending on the message. When it equals "无法连接到服务器", the code shows "数据加载失败，请检查网络后重试 ". Any other reason (after the earlier branch that clears mSharedPreferences) shows " 失败原因 " plus the reason. All of these Toast.makeText calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint checks that expect a named duration. I keep the short duration rather than switching to LENGTH_LONG, because the point is clarity, not new behaviour. I also leave the message strings exactly as they are, trailing and leading spaces included.

The same cleanup fits other magic numbers in the project. OrderDetailActivity passes 144 and 129 to setInputType, and those read better as the InputType constants. Beyond these, other fragments or activities may still call makeText with a raw 0 or 1, and that needs a look. There is little to test here. A check that each failure path still shows a toast with the same text and a short duration would confirm nothing regressed.